The forgot-password screen and its back handling do not build. The verification-code request passes a plain anonymous listener, but the API helper casts its listener to a presenter class that cannot be referenced. The back press calls a dispatcher field directly. Both should build and behave as intended.

Today the activity hands `ThemeApiHelper.forgotPassword` an anonymous `CoreApiListener<ResponseForgotPassword>`. The helper, however, casts whatever listener it receives to `MyForgotPassPresenter$1` before calling `onSuccess` or `onFailure`. That name cannot be written in source, and even if it compiled, our anonymous listener would fail the cast at runtime. I will give the presenter a named nested interface, `MyForgotPassPresenter.ForgotPassListener`. It extends `CoreApiListener<ResponseForgotPassword>` and declares `onFailure(ErrorObject)` and `onSuccess(Object, String[])`. I will have the helper cast to that interface, and the activity will instantiate it. The existing callback bodies, including the two progress-dialog dismissals, stay as they are. They must match those signatures. I still need to check that the activity imports the presenter from the right package.

Back handling is the second problem. `this.mOnBackPressedDispatcher.onBackPressed()` reaches into a framework field, which does not compile here. Calling `super.onBackPressed()` is the ordinary route, and I am making the same fix in the video detail activity. A quick test should check that a failed request dismisses the progress dialog and that pressing back still finishes the screen.